In the VOD tab's category rows, a recycled row can end up with the wrong content. The row keeps its loaded VODs with the view, not with the category, and the decision to reuse them never checks which category they came from. While scrolling, a row should show only its own category's VODs, and it should not refetch when its held data already belongs to that category. The adapter also has to build against the relocated ApiResponse and ApiCallback packages.

Today the row holder in VodCategoryAdapter stores `vods`, `genres` and `pricingMatrices`. `bindOrLoad` binds from held data whenever all three are non-null, and otherwise calls `loadVods`. The comment in `onSuccess` already says the result stays with the row view, not with a category. The condition tests only whether the data is present, never which category it belongs to. So when a holder is reused for another category, it either reuses VODs from a different category or, if genres or pricing are missing, fetches again with no regard to what it holds. Genres and pricing now come from the VOD fragment, which fetches them once as maps and passes them down, so the holder has no need to keep its own lists.

I will drop the two lists and record a `vodsCategoryId` next to `vods`, set in `onSuccess` to the category that was requested. `bindOrLoad` then binds from held data only when `vods` is non-null and `categoryId.equals(vodsCategoryId)`. In every other case it loads. This keeps the cache per holder, which is cheap, and a row rebound to its own category skips the network call. Calling `equals` on `categoryId` assumes each category has a non-null id, and that still needs a look. The imports move to `api.ApiResponse` and `callbacks.ApiCallback`. A test should bind a holder to category A, then rebind it to B and expect a fetch. After A has loaded, rebinding to A should bind without fetching.